In the chat bottom bar, the emoji panel and keyboard toggling goes wrong. When a user taps the emoji button, or inserts text with the keyboard requested, the bar decides what to do based on whether the host activity is still usable, not on whether the soft keyboard is actually showing. The keyboard and the emotion panel can then fight or fail to appear. Separately, the input field's length and emoji filtering should use the project's emoji filter. Toggling should follow the real keyboard visibility.

Right now, when the emotion panel is hidden and the user taps to show it, `ChatBottomBar` checks `!ActivityHelper.isAvailable(activity)`. It only calls `showEmotionPanel()` when that is true. Otherwise it goes through `freezeContentHeight()` and the keyboard-hiding path. The text-insert method with `andKeyboard` uses the same check. That helper answers a different question: whether the activity is alive. So in the normal case, with a live activity, the branch always assumes the keyboard is up, even when it isn't. The panel then waits on a keyboard-hide event that never comes. What these branches really need is "is the soft input visible". `KeyboardUtils.isSoftInputVisible(activity)` from the blankj utilcode library, which is already imported for `ClickUtils` and `ThreadUtils`, answers exactly that. I'd rather use it than write my own height-diff detection.

In `setMaxLength`, the filter array starts with `CharCountFilter(getContext(), 16.0F)`. `EmojiFilter` is already imported and probably has a matching constructor taking a context and a size, so I'm switching to it. I still need to confirm that constructor exists. The `InputFilter.LengthFilter` stays as is: `maxInputLength` when it is positive, otherwise 512. After the swap, the `ActivityHelper` and `CharCountFilter` imports are unused and can go. Other uses of those classes elsewhere in the project still need a check.

For testing, I'd pin down that with the keyboard hidden, tapping the emoji button shows the panel directly. With the keyboard visible, it should freeze the content height and not show the panel at once. For the insert path, `andKeyboard` with the keyboard hidden should take the show-keyboard branch. Emoji input should render at the 16 size, and the length limit should still cap at 512 when the max is zero or negative.